The model classes have built up getters and setters that nothing in the app calls. The booking-draft class alone has unused setters for the free flag, the recurrence-visibility flag, the service package, the address fields, the booking property type and free parking, plus an unused getter for repeated dates. Other models have unused getters. This dead surface makes the models harder to read and suggests data flows that do not exist. The goal is to drop the unused accessors without changing behaviour.

In NewBooking, several fields are set through one path and read through another, and many of the paired accessors are never called. setFree, setShowRecurEvery, setServicePackage, setStreetName, setSubUrb, setUnitNumber, setAs_booking_address, setBookingPropertyType and set_free_parking have no callers. Neither does getRepeatedDates. The fields themselves stay, along with the accessors that are used, such as isFree, isShowRecurEvery, setRepeatedDates, getServicePackage, getStreetName, getSubUrb, getUnitNumber, getBookingPropertyType and is_free_parking. I only remove the half of each pair that nobody uses. I won't remove whole fields, because the other half, or serialization, probably still reads them.

The risk is that a caller I missed uses reflection or naming conventions. Gson-annotated classes fill fields directly, so Gson is probably unaffected. Parcelable and Serializable types like CustomerPaymentMethod and NewBookingServices also don't go through these getters. Data-binding expressions or layout XML could still reference a getter by name, so I need to search the resources as well as the Java sources. The same applies to the Table subclasses (RejectedOptions, WeatherForecast, ServiceAvailability, QuestionForms, BookingMultipleDays, Booking) and UploadedImage. Their rowKey methods and other used accessors stay as they are. A few stray blank lines go at the same time.

A behavioural test adds little here. The real check is that the project still compiles, including any data-binding generated code, and that the existing booking-flow tests still pass. Those cover creating a booking with an address, property type and repeated dates, which is where these fields matter.